The "Missing required view with ID" failure is raised in several different ways across the app: ErrorUtils, ThrowHelper, Errors, BindingErrors, ExceptionHelper and ViewBindingErrors. The wanted outcome is one plain, uniform way to raise it. That makes the failure path obvious at each call site, and it lets the shared-layer test check the real behaviour rather than going through a helper.

Every view-lookup site builds the same message, "Missing required view with ID: " followed by getResourceName of the missing id, and hands it to a helper. Which helper varies by file: ErrorUtils.throwException, ThrowHelper.throwNullPointer, Errors.fail, BindingErrors.raise, ExceptionHelper.throwNullPointer and ViewBindingErrors.missingView. The test in SharedLayerTest expects a NullPointerException carrying that exact message, so I will throw NullPointerException directly at each site and keep the same message text. I won't consolidate into yet another shared helper. A direct throw makes Kotlin treat the code after it as unreachable, and it removes any doubt about what the helper really throws.

I also need to drop the imports that are now unused, such as ErrorUtils, ThrowHelper, Errors, ViewBindingErrors and gone in BetOneActivity. In HistoryFragment, `return null` after the throw becomes dead code and probably draws a warning. I still need to check whether the helper objects have any callers left before I delete them. The test should pin the exception type, NullPointerException, and the full resource-name message for skipTextView.